The network layer always talks to one hard-coded server, and that address does not even match the app's shared base-URL setting. Tests and the start command need to point the app at a local backend by setting the system property "ixnoro.base_url".

Today `provideRetrofitBuilder` passes a string literal to `baseUrl`. That literal differs from the host in `Constants.BASE_URL`, so the constant has no effect on Retrofit. `Constants.BASE_URL` is becoming a getter that reads the "ixnoro.base_url" system property and falls back to the default address. So the builder should just use `Constants.BASE_URL` and import `Constants`. A runtime property suits tests better than a build-time field because the same build can be redirected without rebuilding.

The getter runs when Hilt calls the provider, not when the class loads. That means the property has to be set before the dependency graph is first built; setting it later does nothing. Retrofit rejects a base URL that does not end in a slash, so an override without a trailing slash fails when the provider runs. Other code that still uses a literal URL probably needs a look. A test should check both cases: with the property set, the built Retrofit's base URL is the override, and without it, the base URL is the default.